The playlist manager opens its shared preferences with a bare numeric mode of 0 in two places, where status is read and where it is saved. Readers have to know that 0 means private. The intent should be explicit in the code, with behaviour unchanged.

Both getStatus, which takes a ContextWrapper, and saveStatus, which uses the service's own context, call getSharedPreferences with PACKAGE_AND_CLASS and the literal 0. That value is the same as Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that, and it invites someone to swap in another number without thinking. I'll replace the literal with Context.MODE_PRIVATE at both call sites. Both reads and writes go through the same file name, and the mode value stays 0, so the preferences written earlier are still found and nothing needs migrating.

I'm not adding a shared helper for opening the preferences, though the two near-identical calls suggest one. The goal is only to make the mode readable. I do need to check that Context is imported, since only ContextWrapper appears here. A test only needs to confirm that a status saved by saveStatus is still returned by getStatus.